The auto-reply menu screens still use the old spreadsheet result type from the app state package, with nested error and read-state classes. The sync results now come from a separate state package with standalone error, read-state and sync-result types. The sub-menu observer should accept these types. Spreadsheet errors must still hand the menu reply model back to the fragment, and the request-code-10 handling must still run.

Right now SubMenuReplyObserver casts every emission to SpreadsheetResult and checks for SpreadsheetResult.SpreadsheetError. In kind 0 it pulls the MenuReplyModel out of the error's data field and stores it on CreateSubMenuReplyFragment. In the default kind it only checks the type and then routes to the result handler with request code 10. The result hierarchy is being split into top-level types in the state package: SpreadsheetSyncResult as the base, SpreadsheetError, and ReadState. So the old nested references need to be updated. I'm retargeting the import and the casts rather than adding an adapter layer, because MenuReplyDetailObserver, GetClassRunnable and MenuReplyObserver are making the same switch.

In this file the error payload is still called data, so that field access doesn't change. Elsewhere the renamed fields need a look: in other observers the read-state flags become loading and loadingMore, and MenuReplyObserver now reads data where it used to read value. The behaviour I want to keep is that null emissions return early, and that in kind 0 a null model skips the store. A test should post a SpreadsheetError carrying a MenuReplyModel and check that the fragment receives it, even when the binding is null. It should also check that the default kind still takes the request-code-10 path for an error, and that a result which is not an error triggers nothing.